The two toggle buttons in the read-record timeline's top bar have no icon: they render as blank buttons, so users can't tell what they do. One toggle shows and hides the search field, the other the heatmap. Each should show a fitting icon with a description that screen readers announce, "搜索" for search and "热力图" for the heatmap. The result should match the bar's "更多" more button, which already shows its icon.

In TimelineComponents, firstToggleIcon and secondToggleIcon are built by a helper, empty, whose composable lambda returns Unit and draws nothing. The class comment says nobody knew which icons the toggles (menu.ItemLambda kinds 12 and 13) carried. The reading-record screen now ties those toggles to the search field and the heatmap, so they need real icons. moreIcon already shows the pattern: ActionButton.render with an icon, a description, and the same trailing arguments (null, 0L, the composer cast, 48, 12). I'll follow that pattern and not invent another rendering path.

I'll replace empty with a helper, icon, that takes the name, an icon name and a description. It keeps the same hashCode key scheme ("TimelineComponents." + name), so each singleton's key stays the same. It renders with new c3.f_2(iconName), the same call the editor's delete icon uses. Search gets "Filled.Search" with "搜索". The heatmap gets "Filled.DateRange" with "热力图", the nearest calendar-like filled icon. I'll update the class comment to match. I keep the strings as unicode escapes, like the other new labels. A test should check that each toggle renders a button whose description is exactly "搜索" or "热力图", and that the keys are unchanged. It's also worth a look that c3.f_2 resolves both icon names and doesn't fall back to a blank.